Every caller of `findObject` on an object-server connection has to cast the result to the interface it just asked for by class, such as `SmsConsumer`, `PhoneNumberHolder` or `MtaServerInterface`. The casts are noise and could silently disagree with the requested class. Lookups should return the requested type directly.

In `SmsRouterService`, registering a device opens an `ObjectServerConnection` and looks up the `SmsConsumer` and the `PhoneNumberHolder` by class and name. Each result is then cast to the same interface that was passed as the class argument. `MobileTelephonyBridge` does the same for `MtaServerInterface`. The cast repeats information the call already has, and nothing makes the two agree. The cleanest fix is to make `findObject` generic in the connection interface and its implementations, so that passing `Class<T>` yields `T`. Callers then drop their casts. That definition is elsewhere and still needs a look, along with any other callers.

The casts are redundant but harmless, so callers still compile while the generic signature goes in. I can remove them wherever I touch the code. Behaviour should not change: the `SmsConsumer` is still put in `routingTable` under the phone number, and `setPhoneNumber` is still called. A wrong object type probably now fails inside the lookup rather than at the caller, and the surrounding catch still logs it. A test should check that a lookup returns a usable typed proxy and that device registration still routes correctly.